The player screens compare play modes, player states and error codes against bare integers such as 0, 1, 2, 5, 6, 101 and 102. Those numbers mean nothing when read, so the screens carry comments just to say what each one stands for, and those comments can drift from the truth. The codes are defined by the audio layer, so the UI should refer to them by their meaning. If a value ever changes, it should only need to change in one place. Behaviour must stay exactly the same. No user-visible change is intended.

Right now MainActivity's changePlayModeDrawable switches on the result of bindService.getPlayMode() using cases 0, 1 and 2. Each case sets an icon and can show a toast: list loop, single loop, random. The play/pause handler returns early when getPlayState() is 6 or 5. The state switch leaves the progress bar alone on 5, shows it on 6, and hides it otherwise. onError maps what == 102 to a download failure and 101 to a song ID failure. Comments explain every one of these numbers, and the comments are the only thing that tie the UI to the meanings the service and players assign.

The cause is simple. The audio package emits these codes as raw literals too, in LocalPlayer, AudioPlayer and MusicService. The same numbers are scattered across producer and consumer with nothing linking them. The code already hints at where names belong. MusicService owns the play mode, PlayerListener is the callback contract that carries events and error sub-codes, and there is a notion of player state shared by the players. So I'll use MusicService.PLAY_MODE_SEQUENCE, PLAY_MODE_SINGLE and PLAY_MODE_RANDOM for modes. I'll use PlayerState constants such as PLAY_STATE_CONNECTING and PLAY_STATE_BUFFERING for states, and PlayerListener.PLAY_EVENT_ERROR_GET_URL and PLAY_EVENT_ERROR_GET_ID for error sub-codes. An enum would be tidier, but the service API and the listener callbacks pass ints. Int constants keep every signature unchanged and keep them usable as switch case labels, as long as they are compile-time constants.

Some edge cases matter. Each constant must keep the exact value of the literal it replaces, or the switches silently change behaviour. The mode default leaves the icon unchanged. The state default hides the progress bar. An unknown error keeps the "未知错误" message and still moves on to the next song. Those fall-through paths stay as they are. Once the code names these values, the explanatory comments should shrink to only the part that isn't obvious, such as what the default branch does.

The same replacement has to happen everywhere these literals live, so producer and consumer agree. PlayerActivity has the mode switch, onError, onPlayOrPauseChanged and the buffering check in beginPlay, and its @TargetApi(16) can become the JELLY_BEAN version code. LocalPlayer sets state and notifies completion. AudioPlayer and MusicService use 4 as the fallback state when no player exists. MusicService's notifyEvent switch and its onPlayOrPauseChanged calls also need the names. Other players probably have the same literals and still need a look.

A test should pin down the constant values, meaning modes 0, 1 and 2, states 1, 2, 3, 4, 5, 6 and 7, events 1, 2, 4 and 100, and error sub-codes 101 and 102. That way a later renumbering breaks loudly. It should also check that getPlayState() returns the close state when no player exists, and that each mode still maps to the same icon and toast.